Adding a watch in the app today only records it on the phone. After a scan or a QR code connects it, the watch is stored locally as the current device with its screen info and is set to reconnect automatically, but the user's account on the server never hears about it. As a result the server has no record of the watch, and the phone never gets the server's version of the device, including its support list. Adding a watch should also bind it to the signed-in account. If the server cannot be reached or refuses, the watch should still count as bound on this phone.

Today, once the picked watch connects, DeviceConnectActivity builds a DeviceModel and saves it with DeviceDao.addDevice and saveLastDeviceMac. It then builds a DeviceInfoModel by hand, taking the resolution and screen type from DeviceLocalSupports, and saves it through DeviceInfoDao. It turns on autoConnect, shows the "bind success" toast and finishes. Nothing goes to the server, so the account has no record of the watch and no server-side support list reaches the phone.

I'll add a call to the new device/bind endpoint on apiDevice. The body is the device's JSON run through AESUtils.encryptPayload, which matches how the service method is declared. The call goes through NetworkScheduler.compose() and a BaseObserver<DeviceModel>. On success I store the returned DeviceModel with DeviceDao.addDevice, so the server's supportList replaces the local copy. On failure I still treat the watch as bound, because a dropped network or a refusal should not undo a connection that worked. Both paths end in one bound() helper, so the toast and finish() happen once and only after the answer arrives. Finishing right away would be wrong, because the callback would then run against an activity that is already gone.

The device-info building that DeviceConnectActivity does now also belongs to reconnects from the device list and to automatic reconnects. So I'm moving it into DeviceInfoDao.saveConnected(mac). That method skips an empty mac and a watch that already has info, and otherwise builds the same screen info from DeviceLocalSupports. The activity only calls it here; the other connect paths still need a look. Because it skips watches that already have info, calling it repeatedly won't overwrite what a first bind stored.

Tests should check three things. First, a connect with a signed-in account and a working backend ends with the server's DeviceModel in DeviceDao and the activity finished. Second, a failed bind still finishes with the watch stored locally. Third, saveConnected leaves existing info alone. The home-fragment test around a server-bound watch reconnected from its row probably exercises the same storage path.